On the bud growth screen, each goods row has a discount label. It should tell teachers how many people have already exchanged that item, in the form "已有N人兑换", with N taken from the commodity's exchange count. The screen should show this, and a test should guard it, so the count stays visible.

The growth screen test already checks that the task and rule entries open their screens and that tapping the first goods row opens the detail with code "g1". It does not check what the row displays. I want the tvBudDiscount label on the first row to read "已有" + exchNum + "人兑换". Here exchNum is the value the server data holds for the commodity with id "g1". Reading the number from server.data() rather than hard-coding it keeps the test tied to the fixture. The adapter's binding probably needs a look to make sure it fills tvBudDiscount from exchNum with exactly this wording.

The assertion goes before the click. That way the row is checked as bound, before the screen navigates away. It casts the found view to TextView, so the test needs the android.widget.TextView import. Comparing the text with toString() avoids CharSequence equality issues. The one edge case is a commodity with no exchNum: getIntValue would give 0, so the label would read "已有0人兑换".